In the login screen's flow that restarts Bluetooth work, the code starts the BLE service through an unclearly named utility call (`e0.c`). Readers can't tell what it does. It should call the descriptively named service-starting helper from the utilcode library, with the same behaviour, so the intent is obvious.

In `LoginOtherActivity`, after checking `h_2.e(bleInstance.g())`, the code calls `BleManager.getInstance().e()` and then `e0.c(Intent(context.applicationContext, BleService::class.java))`. That last call evidently starts `BleService`, but the name `e0.c` gives no hint of that. The utilcode package already exposes `ServiceUtils.startService`, which takes an Intent. I'll switch the import from `e0` to `ServiceUtils` and call `startService` with the same application-context Intent. The behaviour should stay identical, including whatever the helper does for foreground-service rules on newer Android versions. I'm leaving the other unclear names (`h_2`, `c_2`, `f_2`) alone here because they're outside this change.

Other code probably uses `e0` the same way, so those call sites still need a look, and the utility class itself has to expose `ServiceUtils` with a matching `startService(Intent)` signature. A test would check that when the Bluetooth condition holds, the service start is requested with a `BleService` intent.